In the word content area, only the report-error button opens the error report dialog. Tapping the talk notification area does nothing, though users expect it to. Tapping that area should open the same error report dialog for the current category item.

Right now the constructor gives `views.reportErrorButton` an anonymous `OnClickListener`. Its `onClick` builds an `ErrorReportDialog` through `SafeErrorReportDialog.newInstance(activity)`, sets `categoryItem` on it and shows it. `views.talkNotifyArea` has no click handler at all, so taps on it are ignored. The behaviour I want for that area is exactly what the button already does.

Rather than copy the anonymous class, I'll pull it into a local `reportErrorListener` and set it on both views. That keeps one place that builds the dialog, so the two entry points can't drift apart. It also captures the same `activity` and `categoryItem` the button already relies on. I still need to check that `talkNotifyArea` exists in the views holder for every item type. If it can be hidden for WORD items, that's fine, but the field itself must not be null, or the call will throw. I also need to make sure nothing else sets its own listener on that area later in the constructor. A test should tap `talkNotifyArea` and check that the error report dialog opens with the current category item, just as it does for the button.